The code that starts the socket service, builds the announcement ticker and handles app bar scrolling in the main screen fragment uses local names that mislead readers. The variable called `sid` actually holds the user id, while the real "sid" value sits in one called `socketToken`. A loop variable named `list` holds a single announcement, the app bar layout params are just `l`, and the scroll offset is `i`. Anyone reading the socket start check can easily misread which value is which. The names should say what each value is, and behaviour must stay exactly the same.

In `startSokectService`, the value read under `Constants.USER_ID` is stored in a variable named `sid`. The value read under the "sid" key is stored in `socketToken`. The guard then returns early if either one is empty; otherwise it builds `intent` and binds `SocketService`. The logic is correct, but the names are swapped in meaning. Someone later changing what gets passed to the socket would likely grab the wrong one. I will name the first `userId` and the second `sid`, so each matches its key. The guard stays an either-empty check, so nothing is bound when either value is missing.

The rest of the fragment has the same kind of problem on a smaller scale. In the announcement loop over `mainData.announcement_list`, the element is called `list` even though it is one item whose `title` is collected; I'll call it `announcement`. In `addApbarScrollListener`, `l` becomes `appBarParams`. The lambda parameter `i` becomes `verticalOffset`, which says what the offset-changed callback delivers. The percentage formula and the refresh thresholds (equal to 0, or at least 0.2) stay the same, NaN case included.

I am keeping this to renames only rather than also tidying the `var`s into `val`s or fixing the `startSokectService` spelling. A method rename could touch callers, and mixing structural edits into a naming pass makes review harder. The sibling fragments have the same habit: `it` as a plain local for `user_info` in the profile fragment, `items` for a single feedback entry, and `position3` as the frame counter in the coupon animation. I'll give those descriptive names in the same pass so the codebase reads consistently. In the profile fragment, dropping `it` as a named local also removes the confusion with Kotlin's implicit lambda parameter. I need to check that none of the new names shadow an existing field or outer variable in the enclosing scope.

Because nothing observable should change, the checks are behavioural invariants. The socket service must not be bound when either the user id or the sid is empty, and must be bound when both are present. The ticker must still receive the announcement titles in order. Refresh must still be enabled at offset 0 and at 20% collapse or more, and disabled in between. A compile and a quick run through these screens should confirm it.